When the server can't be reached and someone signs in with WeChat, the login screen's progress dialog keeps spinning after WeChat returns its code. The user is stuck with no way forward. The dialog should close and the login screen should stay open so they can try again.

The WeChat button opens `progressDialog` on `LoginActivity`. WeChat's reply then arrives through `LoginBus` as a string holding a status and a code. After that, the activity asks the server for a token. That request's failure path probably doesn't dismiss the dialog, so it only goes away on success. I need to check the WeChat callback and its network error branch in `LoginActivity`. Dismissing the dialog there, in the same spot as the success branch, is better than a timeout, because it reacts to the real failure. The activity must not finish on failure, so the user stays on the login screen.

For the test, I point `Constants.BASE_URL` at a local port that refuses connections. Then I tap `R.id.wechat_login` and check that the dialog is showing. Next I post a success-shaped WeChat answer on the bus. I wait until the dialog is no longer showing, and I check that `isFinishing()` is false.